The script settings screen has three problems. When script generation fails, the error toast appears but the "generate script" button stays disabled, so the user cannot retry without leaving the screen. Every language-detection pass opens a new ML Kit language identification client, and none of them is ever closed. The analytics events for unsupported and mixed-language scripts send the dominant language code in the confidence_ratio field instead of the actual confidence value, which makes that field useless. The button should become usable again after an error, the detection client should be released with the screen, and the analytics field should carry the real confidence.

Today detectLanguage calls LanguageIdentification.getClient() on every invocation and keeps the result in a local variable. Nothing closes it. That client holds native model resources, so each detection run during the activity's life leaks one. Separately, the observer that receives the generation error string only shows a toast through ToastUtils. The generateScriptText button is probably disabled when generation starts, and on this error path nothing turns it back on. The four analytics calls, for use_own_script_language_not_supported and use_own_script_mixed_language in both the zmState 0 and zmState 1 branches, all put dominantLanguage under confidence_ratio, which looks like a copy-paste slip. A confidenceScore value already exists in that scope and is the intended number.

For the client, I will hold a single LanguageIdentifier as a field, create it lazily the first time detectLanguage runs, and close it in onDestroy before saveEditorState and super.onDestroy, then null the field. I could instead close the client at the end of each detection, but the sentences are identified asynchronously and counted through processedCount. Closing it inside the callbacks would mean tracking exactly when the last one finishes and would race with any new detection that starts. Reusing one client per activity is simpler and also avoids paying the setup cost on every run. The lazy check also covers the case where the activity is destroyed before detection ever runs, because onDestroy only closes the client if it is not null.

One edge case is a detection callback arriving after onDestroy has closed the client. The in-flight task may then fail or get dropped. That is acceptable because the screen is going away. Still, it is worth checking whether the success and failure listeners touch binding or UI after destroy. I am not changing that here.

For the button, I will call binding.generateScriptText.setEnabled(true) right after the toast in the error observer. I should check how other paths re-enable the button, such as the success path, so the behaviour matches. That observer probably runs on the main thread, since it already shows a toast, so touching the view there should be fine.

For the analytics, I will replace dominantLanguage with confidenceScore in all four confidence_ratio puts and leave the other params unchanged. Tests should check three things. First, after a generation error the button is enabled. Second, repeated calls to detectLanguage reuse one identifier, which is closed exactly once on destroy. Third, the logged params for both unsupported and mixed-language events carry the numeric confidence under confidence_ratio and the language code under most_frequent_language.